Order cancellation dialog analytics events (view and click) send enum names lowercased with the device's default locale. On some locales, such as Turkish, this produces different strings, which splits the data in analytics. The values should be identical on every device.

Right now the view-dialog event lowercases `origin.name` and `dialogType.name` with `Locale.getDefault()`, and the click event does the same with `buttonType.name`. The comment above the view event even admits the strings can differ by locale, for example "I" under Turkish. The cause is that lowercasing depends on locale. Enum names are uppercase ASCII, and under a Turkish locale a capital I becomes a dotless ı. So any constant containing I gets sent as a different value than on other devices, and the Faster and Amplitude dashboards can no longer group it with the rest.

The fix is to lowercase with `Locale.ROOT` in all three places, and to update the comment so it no longer describes the old locale-dependent behaviour. The click event's comment already says it lowercases "the same way" as the dialog events, so it stays correct once both use root. Other call sites in the project that lowercase enum names for analytics probably need a look as well. A test should set the default locale to Turkish, fire both events with an enum value whose name contains I, and assert that the exact payload strings contain a plain ASCII "i".